Several test classes open a screen from the main functions grid by repeating the same steps: wait past the grid's 500 ms tap guard, find the grid, click an item. Pull that into one shared helper so the guard and the clicking are handled in a single place.

In this vacation test, showsUsedOfTotalDaysEndDateAndUsedDays sleeps 510 ms because the grid ignores a tap within 500 ms of the last one. It then finds the GridView by R.id.gridView and calls performItemClick on position 2. The org-structure, recent-situation, function and wage tests repeat the same steps with other positions. FunctionFragmentTest and WageDetailActivityTest each also keep their own private helper. I'm adding tapFunction(main, position) to HrTestBase. It sleeps, clicks, and then idles the main looper, as the wage helper already did, so a dialog that opens straight away is ready.

The helper only taps. It doesn't wait for the next activity, because the wage tap opens a dialog, not an activity. So this test still calls waitForStarted(main) afterwards and still checks that VacationActivity is the one started. The GridView import here becomes unused and goes.